The static entry point for shared core services is still named ServiceLocator2. The name tells a reader nothing and suggests there is another locator it belongs with. Login screens, the navigation activity, the trusted-time manager and the partner business rules model all reach the application model, network connection manager, side-loading manager, sign-in manager and shared preferences through it. The class should carry a clear, descriptive name, and every call site across the app should use that name. Behaviour must not change. Sign-out checks, connectivity checks and the shows-on-device button should all work exactly as they do now.

Right now SamlLoginFragment calls ServiceLocator2 in four places. It calls getCore().getApplicationModel().isUserSignedOut() before signing out, both when the intent has forceSignout set and in reloadLoginProcess. It calls getSideLoadingManager().isShowsOnDeviceAvailable() to decide whether to show showsOnDeviceButton, and getNetworkConnectionManager().checkConnection() in isConnectedToInternet. Nothing is wrong with the logic itself. The problem is the name, which is opaque and carries a numeric suffix. Since the class is being renamed to CoreServices, every importer has to switch over together, or the build breaks.

This is a plain rename. I am not replacing the static calls with injected dependencies. The fragment already holds a signInManager field that it uses for signOut, so injection would be an obvious alternative. But that would change construction and lifecycle in many classes at once, and the goal here is clarity without any change in behaviour. So each call keeps the same method name and the same chain: getCore, getSideLoadingManager, getNetworkConnectionManager, plus getSignInManager and getSharedPreferences in other files. The only edits are the import and the class qualifier.

The same substitution has to happen in LoginFragment, AbstractNavigationActivity, TrustedTimeManager and PartnerBusinessRulesModelImpl, and probably in further classes. A project-wide search for the old name still needs doing so no reference is left behind. This includes generated-looking code such as the TrustedTimeManager constructor helper. Tests should not need new assertions. What matters is that the project compiles, and that existing login tests still pass, namely the forced sign-out path, the reload path and the offline check. Any tests that mock or stub the old class statically need their references updated too.